In the sell-property list, editing a property or sub-property name can change the wrong item. When rows are scrolled and recycled, typing into one field updates entries bound to that view earlier. Each field should update only the item currently shown in it.

In onBindViewHolder the adapter subscribes to the text-change stream from d.b(viewHolder.etValue) on every bind. Nothing ever ends the old subscription. A recycled EditText therefore has several live subscribers, each holding the item and _position from an earlier bind. Once the field is edited, the stale closures call item.setValue on their own items too. That only happens when their captured _position equals etFocusPos and isEdit is true, so the damage is intermittent but real. The setText call during bind also fires these old subscribers.

I want each subscription to stop once its view is rebound. Keeping a Disposable per ViewHolder and disposing it would also work, but that needs a new field and some care. Instead I create a fresh object on each bind, store it as the EditText's tag, and add a takeWhile that checks the tag is still that object. The tag has to be set before setText, so the old subscriptions see a different token. A stale stream then completes on its next emission, which is probably good enough. The one catch is that anything else using etValue's tag would collide with this, and I still need to check for that. A test should rebind a holder to another position, type into the field, and confirm only the new item's value changes.